The card pool page lays itself out but never fetches anything. Its refresh entry point ignores the "force" argument and never asks the server for the page's modules or their card content. Pulling the list down does nothing. The subscription button has no click handler. If the modules cannot be loaded and none are known from before, the page stays blank instead of showing the failure view. The scheduled updates also miss minute-tick changes. The page should load and refresh its content reliably, show the failure view when nothing is available, and let users refresh by pulling down and subscribe from the button.

Today `dealShow(forceGetSubscribe, fromWhere)` only calls `ShowCardPool(fromWhere)`, and `forceGetSubscribe` is never used. `ShowCardPool` hides the favorite and no-network stubs, shows `mCardLv`, adds the bottom-line header at slot 5 if it is missing, and adds slot 6 when recent entries exist. None of this fetches the left-page modules, so content only arrives through the other paths, such as the update policy listeners. The failure view is never reached from this flow either. That is the gap: the doc comment says every overload ends in `ShowCardPool`, so this is the natural place to do the loading.

My plan is to keep `ShowCardPool(fromWhere)` first, so the page is laid out right away. After that I ask `CardpoolManager` to load the left-page modules for page 1 and pass `forceGetSubscribe` through, so a forced call actually goes back to the server. In the callback, I call `doGetCard(fromWhere)` when loading succeeds or when the manager already knows some recommend types. Otherwise I call `showLoadFail()`. Falling back on the known types matters: a flaky network should not wipe a page that still has usable modules. `fromWhere` has to become final because the anonymous listener captures it. I considered calling `doGetCard` directly and skipping the module step, but content requests depend on which modules exist. Chaining through the module callback keeps that order.

For pull-to-refresh, I add the pull header at index -1 in `ShowCardPool`, guarded by `hastHeaderView(-1)` like the other headers. `ShowCardPool` runs on every refresh, so without the guard headers would pile up. In `onCreateView` I set a `PullToRefreshListener` whose `onRefreshing` calls `dealShow(false, 1)`. I also wire `R.id.SubBtn` to the existing `subBtnClickListener`, which currently has no view attached. One open point is whether a pull should force a server re-fetch of modules. Passing false leaves that decision to the manager's caching, and I should confirm that is the intended behavior. I also need to check where the pull indicator gets dismissed on both the success path and the failure path.

The manager calls in this file also have to line up with its API. The recent-apps lookup in `ShowCardPool` and in the content observer's `onChange` should call `loadRecentTaskInfo`. The content request in the branch where `CardUtils.isFeatureEnabled()` is false should call `loadCardContent`. These names probably match the manager's current methods, but I still need to check that they exist with the same signatures and the same return meaning (a count compared with `> 0`).

On the update policy, I register the tick receiver next to the time-change receiver, and I unregister it in the teardown block where `unregisterTimeChangeReceiver` is already called, so the two stay paired and nothing leaks. I also enable composite and life-app updates explicitly before setting their listeners. Otherwise the listeners might never fire if the policy defaults them to off; that default still needs a look.

The module callback may arrive after the fragment's views are gone. I need to check whether `doGetCard` and `showLoadFail` handle a detached fragment. Tests should cover these cases. A successful module load leads to `doGetCard` with the same `fromWhere`. A failed load with no known recommend types shows the failure view. A failed load with known types still requests cards. `forceGetSubscribe` reaches the manager unchanged. Repeated `dealShow` calls add the pull header only once. A pull gesture triggers `dealShow(false, 1)`. The tick receiver is registered and unregistered exactly once per lifecycle.